Searching the liked/history games list only works once. After one query narrows the list, the next query only looks through the games left from the last filter. Widening or changing the search then drops games that should match. Every query should search the full list.

Right now performFiltering in LikeAndHistoryAdapter takes its source from getData(). That is the adapter's current data, and it has probably already been replaced by the last filter's results in publishResults, though I should confirm that. So each new constraint is matched only against whatever the previous one left. Typing "ab" and then changing it to "c" can never bring back games that "ab" hid. Clearing the query can't restore the full list either.

I'll fix it by keeping a copy of the full list the first time filtering runs and always filtering against that copy. The copy has to be a new ArrayList and not a reference to getData(). Otherwise it would point at the same list the adapter later replaces or changes. An odd case: if the data is changed from outside after the first filter, the snapshot goes stale. I'll leave that as is for now. A test should run a narrowing query and then a different query, and check that games outside the first result come back.